After a failed login, or after checking a plane ticket from the flight detail screen, the loading dialog can stay on screen once the server has answered. It should close as soon as the answer comes back, whatever that answer is. The tests need to catch this, including the phone-like order where the dialog is drawn before the answer arrives.

I think the cause is in how the loading dialog is built. `LoadingDialogFragment` only overrides `onCreateDialog`, so the fragment has no view of its own and `isVisible()` never holds. `ViewUtils.hideLoadingDialog` probably relies on that check, so it leaves the dialog up. I will have the fragment inflate `dialog_loading` in `onCreateView` and set the `MyDialog` style in `onCreate`. Then the fragment is visible and can be dismissed. The test helper in `AppTest` needs a way to see this. It will idle the main looper, find the fragment by `ViewUtils.TAG`, and check `isVisible()`.

Timing is the hard part. Under Robolectric, TripServer's answer can arrive before the dialog is shown. A hide that runs before the show would hide a bug that a phone shows, because on a phone the dialog's frame comes first. So the click helper performs the click while holding the `server` lock and waits until the dialog is showing. TripServer probably synchronizes its replies on that lock, so it cannot answer until the dialog is drawn. The login-failure test and the plane-ticket test should then assert that the loading dialog is gone after the toast or the alert appears.